Tests built on StandInDomain that need extra attributes on the domain bean (com.bea:Name=dom,Type=Domain) have to unregister it and register it again with its Name plus whatever a page lists, such as Servers, MailSessions, SecurityConfiguration or LifecycleManagerConfig. This repeats the domain's setup in every test and could drift from the fixture. Tests should be able to add attributes to the existing domain bean directly.

Right now the StandInDomain constructor registers the domain ObjectName with just "Name" = "dom" and drops the ConfigBean that register(domain).with(...) returns. A test has no handle on that bean. So tests such as RuntimesModelTest, CredentialUserPasswordCreateModelBeanTest, MailSessionTableRegionModelBeanTest and PSStoreTableRegionModelBeanTest each unregister the bean from mbs, build it again with "Name" = "dom", and chain their own attributes. Each copy has to repeat the name and the Name value exactly.

I'll keep the returned ConfigBean in a final field and expose it through a domain() accessor. Tests can then call with(...) on it. I'm counting on with() changing the live registered bean, which the constructor's use of the same builder chain suggests, but I still need to confirm it. Re-registering in a helper would keep the churn, so a handle is simpler. The four tests then drop their unregister/register pairs, and two no longer need their local dom ObjectName. MailSessionTableRegionModelBeanTest still uses dom as the Parent of the mail session. The existing tests are the check: their models should still find the attributes added through domain().